The incomplete-payment history row no longer matches the shared helpers it depends on. BaseViewHolder's constructor parameter is now called binding rather than viewBinding, and the won formatter is now called on the amount string itself. The row should compile against these and still show the request amount as won, with an empty amount shown as a formatted "0".

EzlIncompleteHistoryViewHolder inflates EzlIncompleteHistoryBinding and passes it to BaseViewHolder with the named argument viewBinding. It then sets tvPaymentAmount using formatWonString(...) as a plain function. The shared API appears to have moved on. Other view holders now pass the binding to BaseViewHolder positionally, so the parameter is probably called binding now. Won formatting is probably a String extension now. So both call sites stop compiling. I rename the named argument to binding rather than dropping the name, which keeps the call readable next to the overridden binding property. I call "0".formatWonString() and data.trRqstAmt.formatWonString().

The logic for the empty case stays as it is: an empty trRqstAmt is still mapped to "0" before formatting, so an empty string never reaches the formatter. The redundant casts of binding can stay, since the overridden property already has the right type. A test should bind an item with an empty amount and one with a real amount, and check that tvPaymentAmount shows the same formatted text as before.